The data-binding classes for our dialogs name their click-listener fields and locals inconsistently. In one binding they are truncated forms like mAndroidViewViewOnCl and mAndroidViewViewOnCl1. In another they are enormous fully-qualified concatenations. In a third they are noClickListener and yesClickListener. The numbers/date dialog binding, which is the worst case, uses modelNo and modelYes alongside the truncated fields. Reading or debugging these classes means guessing which field backs which button. The listener for each button should carry a readable name tied to the view-model handler it wraps. That naming should be uniform across the dialog bindings. Behaviour must not change.

In the numbers/date dialog binding, the cached listener instances are mAndroidViewViewOnCl (an OnClickListenerImpl) and mAndroidViewViewOnCl1 (an OnClickListenerImpl1). In executeBindings, when dirtyFlags intersects 0x300 and the model is non-null, each cached instance is created lazily if needed and rebound to the model via setValue. The results go into the locals modelNo and modelYes. They are then applied to dialogNo and dialogYes under the same 0x300 check. The comments say model::onNo feeds the first and model::onYes the second, but nothing in the names says that.

I'll rename the fields to mOnNoListener and mOnYesListener and the locals to onNoListener and onYesListener. That follows the handler name plus "Listener". The time-picker, new-format and chronometer-settings bindings get the same treatment, for example mOnChangeRingtonListener, mOnToggleVibroListener and mOnSetTimeListener, so one convention holds everywhere. Renaming the Impl classes themselves is tempting. But OnClickListenerImpl and OnClickListenerImpl1 are referenced in the construction expressions and their declarations elsewhere in each file, so I leave them alone and only touch fields and locals. That keeps the change mechanical. I keep the existing "read model::onNo" comments, since they now agree with the names.

Nothing about control flow changes. The 0x300 mask, the null-model guard that leaves both buttons without a listener, the lazy construction and the setValue rebinding all stay as they are. The ordering with the visibility updates in the same block also stays. The main hazard is a missed reference. The fields are private, so any leftover use of an old name fails compilation in this class rather than misbehaving quietly. I still need to check that each Impl type lines up with the right button after renaming. In the chronometer binding, OnClickListenerImpl2 goes with set-time and Impl1 with toggle-vibro, and crossing those would compile but swap behaviour.

A test should pin down the wiring rather than the names. Binding a model and clicking dialogNo should invoke onNo, and clicking dialogYes should invoke onYes. Setting the model to null and rebinding should leave both buttons without a click listener. Rebinding a second model should route clicks to the new model. An equivalent check on the other dialogs would catch any accidental swap.